Callers often hold GUIDs as nullable strings, read from nullable entity fields or intents. The DAO lookups by GUID demand a non-null String, which forces `!!` or casts at every call site and risks crashes. Lookups should accept a missing GUID and just return an empty result.

Right now `getWifsByGuid` in WifsDao takes `WIFSActGUID: String`, so every caller holding a `String?` has to assert non-null first. Its doc already says it returns an empty list when no row has the GUID. That makes null a natural input: a null bind in `WIFS_GUID=:WIFSActGUID` never matches under SQL equality, so Room just returns an empty list. I'm widening the parameter to `String?` rather than adding null guards at call sites or a separate overload. This keeps the query unchanged and the behaviour predictable.

The same widening applies to the sibling DAOs' GUID lookups, some update parameters such as `UpdatedOn` and `SessionDate`, and a few insert-list parameters. Callers that pass non-null values still compile. I should still check whether any call sites carry now-redundant `!!`. A test should pin down that passing null returns an empty list and that a real GUID still returns its row.